On the CCTV video screen, switching to a bureau whose camera data fails to load must not leave the previous bureau's camera groups on screen. It should show the load-failure message and an empty list. This behaviour needs a test so that it does not silently come back.

ShipVideoActivityCCTV is started with the "cctv" and "orgIndex" extras. It fills its expandable list with camera groups for the selected bureau, and the channelBar radio group switches between bureaus. The risk is the failure path. If loading the newly selected bureau fails, the activity shows the "数据加载失败,请返回主界面重试" toast but could keep the old groups in the adapter. The user would then see cameras that belong to a different bureau. No activity code needs to change here. What is missing is a test that pins this path down.

The test starts with "指挥中心" and orgIndex "9" and waits until the adapter reports 2 groups. It then clicks the second child of channelBar and waits for the failure toast. It uses the existing runUntil helper instead of fixed sleeps, so the asynchronous load decides the timing. Finally it asserts that the group count is 0. I capture the adapter before switching, so the test also expects the same adapter to be emptied in place. If the activity instead swapped in a new adapter, this test would probably fail. That is acceptable, because in-place clearing is the behaviour I want to fix.